The Robolectric test helpers cannot yet tell whether the app played a given click sound. They also leave media playback unconfigured, so screens that start the background music or play sounds may fail in tests. New settings and level-list tests need to check sounds by their raw resource name, for example that "btn_click" plays, and that it stops playing once sound is switched off.

Right now Screens.host() turns off CloseGuard and registers the PicassoProvider content provider once. Nothing in it prepares ShadowMediaPlayer. Under Robolectric, a MediaPlayer whose data source has no registered media info probably errors out. The app starts BackgroundMusic, so I register a media info provider in host() that answers every source with a 1000 ms duration and 0 preparation delay. The other piece is sound. Helper keeps its SoundPool in a private static field called "sp". I want tests to ask for a sound by its raw name, not a resource ID, so I am adding played(String). It reads that field through reflection, looks up the raw resource ID from the application's resources and package name, and asks the SoundPool shadow whether that resource was played.

I use reflection because changing Helper's visibility only for tests seems worse. The cost is that renaming "sp" breaks the tests, and played() throws ReflectiveOperationException so the failure is loud. If the pool has not been created yet, the null goes to shadowOf, which probably fails. Tests should play a sound before they check. In the settings test, the check must be that btn_click plays by default and does not play once the "son" switch is on. That test clears the recorded played sounds in between.